The settings row's composable relies on its own one-off helpers: a close action for its dialog, a holder for focus state, and a focus-change handler. Other screens use shared helpers for these same jobs, so the settings screen has drifted out of line with them. I want it on the shared helpers, so that its dialog closes and its focus carries over between passes exactly as before, and the duplicated helper types can go.

Today SettingsItemContent3 remembers a close action built as Mood(showDialog, 0). The name Mood is unclear for something that closes a dialog. The focus branch stores a FocusHolder under a remembered slot, so it is created only on the first pass, and it rebuilds a FocusChangeHandler capturing the holder and focusRequester with code 0 whenever composer.i(focusHolder) reports a change or nothing is stored yet. The remember structure is sound. Only the types behind it are local copies of helpers the project already shares. I plan to swap in the shared StateResetAction, FlagHolder and FocusPropertiesLambda and keep every group key, the remember checks and the composer.e0 calls untouched, so slot positions and recomposition behaviour stay the same. Keeping the old types and only renaming them would leave the duplication in place, which is why I am not doing that.

The risky part is the integer selector. The close action now passes 28 instead of 0. I still need to confirm that case 28 in StateResetAction is the one that resets showDialog and nothing else. I also need to check that FocusPropertiesLambda's case 0 behaves like the old handler's case 0 and that FlagHolder carries the same flag FocusHolder did. Any other uses of the old types must move over before they are deleted. A test should pin down three things: closing the dialog clears showDialog, the holder survives recomposition, and focus is requested the same way across passes.